The password-recovery dialog has fallen out of step with the shared fragment base classes, which now use a new set of hook and tint method names. Its reset tap is wired to a layout view id that is no longer there, and the theme tint is applied from the dialog itself. It should fit the current base contract and keep the "Forgot password" screen name. Tapping reset or pressing Done should still submit. While the request runs, the button should show a spinning progress indicator, which matters because the button stays disabled until the request finishes.

Today the dialog overrides `getTitle` and `inflateBinding`. In `inflateBinding` it attaches the click listener to `recoveryReset`, but everything else in the class works on `binding.button`. `onViewCreated` calls `bindSettings()` itself, and `bindSettings` tints the button through `applyTintToViews`. The submit path styles the button with `configuration.styleMaterialButton` and then disables it. The button stays disabled until command 2 re-enables it or command 1 dismisses the dialog. The sibling fragments are moving to `getScreenName`, `createBinding` and `applySecondaryTint`, so this class has to follow the same names.

I'll rename the overrides and switch the tint call to `applySecondaryTint`. I'll attach the listener to `binding.button`, the view that submit disables. In the submit path I'll replace the material styling with a progress drawable built from the button's default text colour, so the spinner matches the label in both themed and unthemed cases. I'll drop the explicit `bindSettings()` call from `onViewCreated`. That assumes the base class now calls it itself, which I still need to confirm. Otherwise the tint is lost, or with both calls it runs twice.

Edge cases: if the fragment is not attached, the early return still skips all of this. The Done action on `editText` must keep calling `submitRecovery` exactly as the button does. Tests should pin down several things. A tap on the button reaches `onResetClick` and submits. The button is disabled, with the progress icon, after submit. Command 2 re-enables it and command 1 dismisses the dialog. With the theme enabled, the secondary tint is applied once. The screen name stays "Forgot password".